Someone who registers from the splash screen and never touches the country picker ends up with an account they may not be able to get back into. After using the app and signing out from the Me tab, the sign-in screen should show the same country that was displayed when they registered. Entering the same email and password should then take them to the home screen. Today that round trip is not pinned down, so a first-time user who accepts the default country risks being locked out of their own account after their first sign-out.

Today the only registration test in this class starts at `SplashActivity` and taps the register button without choosing a country. It then goes through `registerWithCode` and expects the code to be logged under "CognitoStandIn" as "confirmation code". That helper asserts that `MainPageActivity` is the next started activity and then throws that intent away. So nothing ever opens the home screen, signs out, and tries the account again. The case where the default country matters is never followed past registration.

I think the trouble sits between what the sign-in screen displays in `login_txt_placeNum` and what identity the account is actually stored under when no country was explicitly picked. If registration records one country code and a later sign-in sends another, the user cannot get back in. The expectation I want is that the no-pick path registers against the account server with the displayed code joined to the email, logged under "AccountStandIn" as "verification code". The fixture's user key should be exactly `shown + "-carol@mail.test"`, with `shown` read from the screen itself rather than hard-coded, so the test follows whatever default the app displays.

This changes what the splash-without-country path does, so the existing test's Cognito expectation would no longer describe it. I still want the user-pool path covered. So I move that test onto `registerScreen` with an explicit `PlaceBean("United Kingdom", "+44")`, which probably still routes through the user pool. The new test takes over the splash entry point. That splits the two routes cleanly, instead of one test quietly changing meaning.

For the round trip, `registerWithCode` needs to return the home intent instead of only checking its class. Then the new test can build a real `MainPageActivity` from it. I keep that controller in a field, `home`, and pause, stop and destroy it in `tearDown` before `TestSupport.resetStatics()`, so a live activity does not leak into the next test. The null check lets tests that never build home skip this cleanup.

The sign-out itself goes through the UI. The test taps `main_radio_mine`, idles the main looper so the fragment transaction lands, then finds the fragment tagged "tag3" and clicks `out_login`. That fragment tag is an assumption about how `MainPageActivity` names its tabs, which I should confirm. The next started activity should be `MySignInActivity`, and I build that rather than constructing one by hand. That way the test checks whatever extras the sign-out really passes.

The test should pin down two things. First, the sign-in screen after sign-out shows the same country text as at registration. Second, filling in the same email and password and tapping `login_txt_login` starts `MainPageActivity`. The country check catches a default that shifts between screens. The sign-in check catches an account stored under a key the login path does not use. Together they cover the user's complaint without tying the test to how the country code is stored internally.